Tapping "like" on a comment shows a wrong count: a count of 5 becomes "51" rather than 6, and the tap gives no visual feedback. Also, when a post has no replies the last row is not shown as the load-more footer. The count should go up by one, the tap should animate, and the footer should always appear.

In the praise click handler, obj.setPraisecount(obj.getPraisecount() + "1") appends the character "1" to the existing count instead of adding one, so the displayed number keeps growing digits. I'll parse the current value as an integer, add one, and store it back as a string. That assumes getPraisecount always holds a numeric value. A null or empty count would throw, so I should probably check how the field is filled. While I'm in there I'll start the existing anim on getZanCheck() so the tap is visible. isZan is still set to true, which sends a second tap to the other branch.

In getItemViewType, the last position becomes LOAD_MORE only when getCommentCount() != 0. With zero replies, type stays at whatever it was set to before, so the footer never shows. I'll make the last position the footer without any condition. getItemCount probably already counts that extra row, but it still needs a look. A test should check that 5 becomes 6 and that an empty reply list still gives a footer at the last position.